The document viewer crashes when the canvas changes while no document is current. Annotation changes are recorded with a forced non-null on the current document. The viewer should simply skip recording notes when no document is open, instead of crashing.

In canvasChanged, I compare doc?.guid against QhLiveDoc.rootDoc.guid. When doc is null, doc?.guid is null, which differs from the root doc's guid, so the branch runs. It then hits doc!!.guid and throws. That is the crash. I'll check for null first and compare guids only afterward, so a null document means notes are not recorded. This keeps the existing rule that changes on the meeting info page (the root doc) are not notes. Wrapping the call in doc?.let would also work, but an explicit null check in the condition reads more clearly and lets smart-casting drop the !!.

In the other branch, doc is read from FMeetingCenter cast to IDocumentCenter before the `is IDocumentCenter` check. The cast happens first, so the check can never guard it. I'll move the read inside the if so the cast only happens once the type is confirmed. A test should trigger canvasChanged with no current document and confirm that nothing is recorded and nothing is thrown. It should also confirm that a non-root document still triggers notesChanged.